Saving the edit-profile screen does not send the user's additional-info tags (including the loyalty programmes they picked) or their social links in the PUT user/info request. The chosen loyalties and links are never stored on the server. The save should carry both.

Today the user info request's Data carries the username, email, info and the custom text fields, but it has no place for the additional-info tags or the social links. The edit-profile screen resolves the loyalty ids before updating, yet the request it builds has no field for them, so they go nowhere. I am adding two optional, nullable fields to Data: additionalInfo, a list of AdditionalInfoItem under "additionalInfo", and socialLinks, a list of SocialLink under "socialLinks". Both default to null, so other callers of the request keep working unchanged. This probably depends on Gson leaving nulls out of the output, which still needs a check.

The screen fills additionalInfo from the user's existing tags. It drops the old "loyalty" tag and adds a new one only when there are loyalty ids. It passes socialLinksInfo?.links for socialLinks. The serialized key names have to match what the server reads. A test should serialize a request and check that both keys, the loyalty tag and its values are there, and that an empty loyalty list sends no loyalty tag at all.